The service UUID constants in the app.ble.gatt2 package sit in a class named GattUuids2. The name says nothing about what it holds, and it reads like a stray second copy of GattUuids, which holds the characteristic UUIDs. Readers of the device classes, such as the pulse oximeter spot-check task, cannot tell from the name which holder to use. The class should be renamed so that its name says it holds GATT service UUIDs, and every caller should use the new name. Behaviour must stay exactly the same.

Today this class reads its primary and fallback service UUIDs from GattUuids2: pulseOximeterService and uartService. It uses them twice, in the static serviceUuid and serviceUuidAlt strings and in the serviceSelector array in checkReady. Its characteristic UUIDs, such as recordAccessControlPoint and the plx measurement and features entries, come from GattUuids. The split between the two holders is sensible, but "GattUuids2" hides it. Every field it exposes is a service UUID, so I am renaming the class to ServiceUuids. That puts it beside DescriptorUuids and leaves GattUuids as the characteristic holder. Merging the two into GattUuids would also remove the odd name, but it would mix service and characteristic constants again, which is the confusion I want to remove.

This is a pure rename. The field names and UUID values stay the same, so the service lookup in checkReady and the string comparisons keep their current behaviour. The class and every reference to it have to move together or the build breaks. That means the OgscStpDevice base with its device information, battery and current time services, the blood pressure and glucose devices, OhqSession's notification and tracking-path calls, the ServiceB-to-ServiceA mapping in GattService, and the CTS setup in BleGattServer. I will search the whole project for any remaining GattUuids2 references, including reflection or string uses.

No behaviour changes, so compiling is the main check. If tests exist, they should still show that the pulse oximeter task picks the primary service first and falls back to the UART service.